The trade list pages wrongly when a request fails or finishes late. After a failed load-more, the next load-more skips the page that failed. A page that arrives after a pull-to-refresh can replace the list or be appended in the wrong place. Paging should stay consistent, and a failed page should be requested again.

Today the trade list request writes currentPage into options as pageNo. The success callback passed to viewModel.fetchTradingList then reads currentPage again to decide whether to clear the list, show the empty view, or append. Nothing handles failure: the spinner keeps spinning, and currentPage stays at the page that failed, so the next load-more jumps past it. Because the callback reads the shared field, a refresh that resets currentPage while a later page is still in flight can make that late page count as page 1 and replace the rows.

I'll capture the requested page in a local page before the call and use it everywhere in the callbacks. I'll also pass a failure lambda to fetchTradingList. It stops refreshing, and for page > 1 it sets currentPage back to page - 1 and calls adapter.loadMoreFail(). A failed page 1 only stops the spinner. This probably needs fetchTradingList in the view model to accept a failure callback. The other list screens get the same treatment.

Tests should pin down two things. A failed page 2 followed by load-more requests page 2 again. A late page 2 arriving after a refresh is appended and does not reset the list.